The Robolectric app tests currently rely on whichever Application class Robolectric picks up by default. They should run under the app's real Application, PriberixApp, so the tests exercise the same startup the app uses on a device. This has to be explicit and consistent across every such test class.

Right now BigPictureAppTest and its sibling app tests are annotated with @Config(shadows = ShadowMMKV.class) and @LazyApplication(LazyLoad.ON). No application is named in the config, so the Application class each test gets depends on Robolectric's own resolution, probably from the manifest it finds. When that resolution misses, the app's setup never runs and the tests drift away from real behavior. I want every test pinned to PriberixApp. Adding application = PriberixApp.class next to the existing shadows entry, plus the import, does that.

The other route the code suggests is a shared robolectric.properties or a common base class. But each test already carries its own @Config, so extending it in place keeps the change local and easy to read. It does mean touching every app test, StartApp included, and the other test classes still need checking so none is missed. Lazy loading stays on, so PriberixApp is still created only when first needed. A test should confirm that the application instance really is a PriberixApp.